InboxModeContent, like its sibling content classes, implements and stores callbacks through the unclear local type io.p_2 instead of Kotlin's standard two-argument function interface. Its type, and the type of its content field and constructor parameter, should be kotlin.jvm.functions.Function2. Then it matches the Compose callers that expect plain Kotlin function types.

Today InboxModeContent implements io.p_2 and keeps its content callback as an io.p_2 field, which the constructor receives directly. Per its doc comment, it replays InboxKt.InboxFilterRow with changed | 1 before ag.m_2.Z. The name io.p_2 is unclear, and the sibling classes (AppIconPickerContent, SubscriptionSettingsContent, InboxVerifyContent, InboxScreenContent2, TopLevelSettingsContent) are all moving their io.p_2, io.a_2 and io.l_2 uses to Function2, Function0 and Function1. This class has to follow the same pattern, or callers that hand it a plain Function2 will stop fitting.

I will swap only the types on the implemented interface, the content field and the constructor parameter. I won't add an adapter or a wrapper class. The invoke body and the changed handling stay as they are. Whatever builds InboxModeContent, probably InboxKt, still needs a check that it passes a Function2. A test should construct it with a Function2 lambda and confirm that invoking it still reaches InboxFilterRow with the low bit of changed set.